In the host example, building the display label for each menu item creates a fresh properties helper over the same actions every time. That is wasteful and clutters the label code. The example should reuse one helper for its lifetime, so label rendering stays simple and cheap.

Right now the label method for an item returns "----" for separators. For other items it constructs a new PropertiesHelper(actions) and calls getProperties(item).getDisplayName(), passes the result through LabelInfo.parse(...).getName(), and appends " (hidden)" for invisible items. The method probably runs once per item whenever the menu tree is described, so it creates a throwaway helper on every call. The actions field is final and is already used to build the GUIModule next to it. A helper built once from the same actions should therefore give the same results, as long as PropertiesHelper keeps no per-call state. That still needs a quick look.

I'll add a private final properties field next to module and have the label code call it. A local variable would not help, because the helper is created per call anyway. Field order matters: actions is initialised before the new field, so the helper gets a non-null reference. Labels should come out unchanged, including the separator and " (hidden)" cases, and a check of the printed menu text would confirm that.